The capture module does not build: several call sites pass named arguments that do not match the parameter names the constructors and helpers actually declare. The frame-data and permissions records in the AR data writer are among them. The calls should compile and keep filling the same fields with the same values.

In the AR data writer, the FrameData construction passes index, interfaceOrientation, trackingStateReason, timestamp, transform and intrinsics. The Permissions construction passes camera and locationWhenInUse. Kotlin rejects named arguments that do not match the declaration. The same mismatch shows up across the fragment code too, for example ScanGuideHelper's arguments, the session setup callbacks, and the status update's info argument. So I am aligning the call sites with the declared names: frameNumber, uiInterfaceOrientation, trackingInfo, frameTimestamp, cameraTransform, cameraIntrinsics, cameraVideo and location.

I could rename the parameters on FrameData and Permissions instead. But those records are probably serialized into the scan output, so their names likely act as keys that consumers read. Renaming them could change the written data. Fixing the callers is the smaller change.

Each value stays the same. trackingStateReason now feeds trackingInfo, so I need to confirm the types match. A test should check that the build passes and that the serialized frame and permission records still carry the same keys and values as before.